The subtitle service behind the player does not fit the rest of the subtitle code. Its subtitle stream carries the whole loaded subtitle set, but what screens need is the subtitle group for the current playback position, or nothing when playback is not from the loaded podcast. Its repository handle is untyped, so the loader cannot simply read a repository from it. Its startup watchers do not follow the player's playing state. Loading also accepts a missing podcast id. The player should own this service and show subtitles that stay in step with playback.

Right now SubtitleService exposes subtitleRepositoryLazy as a Lazy<Any?> built from SubtitleRepositoryProvider. The mutable and read-only subtitle flows are typed PodcastSubtitles?, which is the same type as subtitleHolder. The init block launches PlayingStateWatcher and QueueItemWatcher, each passed in as a launch block with a trailing null argument. loadSubtitles takes a String? and launches SubtitleLoader in the same way. Around it, the code now expects something else. Player injects SubtitleService in place of SubtitleLoader2. SubtitleFlowCollector and PodcastPlaybackCollector take a SubtitleService as owner. SubtitleLoader delegates a SubtitleRepository by service.subtitleRepositoryLazy and stores its result in subtitleHolder.

I will type the lazy as Lazy<SubtitleRepository> and build it through ScopedDependencyProvider. That way the loader's delegated property resolves to a real repository, and a failed resolution still ends up in its catch. The flows become PodcastCurrentSubtitle?. The loaded set stays in subtitleHolder, and only the group for the current position is published, which is what SubtitleFlowCollector's doc describes. I prefer to collect Teltetro.player.playingState with filterNotNull() into SubtitleFlowCollector over keeping the queue watcher, because the collector already contains the position logic. Null playing states are simply skipped, so the last published value remains until a real state arrives. The first launch runs PlayingStateObserver3(...).observe(). I still need to check what that observer does and that it replaces the old watcher correctly.

Both new launches, and the loader's load(), are plain lambdas inside the service's scope. loadSubtitles keeps its rule of one load at a time: it cancels loadJob before starting a new one. Making podcastId non-null moves the null handling to callers, so every call site needs checking. PodcastPlaybackCollector is Java and is worth a compile check.

A test should cover several cases. After a load, a playing state for that podcast yields the matching current subtitle, and a state from another source yields null. A null playing state produces no emission. A second loadSubtitles cancels the first job, so only the latest podcast's subtitles reach subtitleHolder.